When the date-cycle task runs its default branch, it launches a coroutine that uses the old filter-rule type and the secondary mail-task coroutine. Filter rules in the mail view model are now modelled by a different rule type, and the date cycle should pass that rule type through. The goal is that date changes from the filter UI reach the main mail task coroutine and the rule is applied consistently.

Right now the `DateCycleTask` constructor takes a `FilterRule` and stores it in an untyped field. In the default case of its switch, it casts the stored `resultState` back to `FilterRule`, builds a `MailTaskCoroutineSecondary` with the view model, the three strings and the three mutable states, and launches it on the captured scope. The launch is fire-and-forget and returns unit straight away. Callers now hold the broader `Rule` type, so I'm changing the constructor parameter to `Rule` and the cast in the default branch to match. If only one of the two changed, the cast would fail at runtime with a ClassCastException instead of being caught at compile time.

I'm also switching the launched coroutine to `MailTaskCoroutine`. It probably takes the same argument order as the secondary one (view model, rule, three strings, three states, and a null continuation), but I need to check its constructor signature before relying on that. The launch semantics stay the same: empty context, default start, and no waiting. Whatever constructs `DateCycleTask` also has to pass a `Rule`, so I need to check those callers. A test should confirm that invoking the task in its default case launches `MailTaskCoroutine` with the same rule instance and the same state objects, and still returns unit.